The list and database helper classes still rely on a private `ru.logs.Logs` logging wrapper. Each class should log straight through Android's standard logging, with no dependency on that wrapper. The query handler and content descriptor these classes use should come from the shared `ru.qualatix` packages. That way the module builds and runs on its own, without the old logging library.

AsyncTreeFragment imports `ru.logs.Logs`. Its `refreshSimple()` and `reload()` methods log only when `Logs.enabled` is set, through `Logs.d`. It also takes `NotifyingAsyncQueryHandler` from `ru.seldalin.db`. The other list classes and SQLiteHelper depend on the same wrapper. I want the wrapper gone from this module, so every call becomes `android.util.Log.d` with the same tag and message. `Log.d` has no counterpart to the `Logs.enabled` check, so I drop that check. These two debug messages will then print whenever the platform logs debug output. In LoadingListFragment, the existing `DEBUG` guards stay in place.

The fragment also needs `ContentDescriptor`, which now lives in `ru.qualatix.common.lists`, and `NotifyingAsyncQueryHandler` from `ru.qualatix.db`. I update those imports here and in the other list classes. I still need to confirm that the query handler exists in that package with the listener interface this fragment implements. A grep should show no `ru.logs` references left anywhere in the module. The check that matters is a build, plus a reload of the tree that still keeps the saved group or child position.